The test helper that logs in a driver sometimes returns before the login has answered. Any toast, including a late one from an earlier test's screen, counts as the answer. The helper should wait only for the login's own outcome, so tests that follow it stop being flaky.

Right now logIn fills in the username and password, clicks loginButton, then waits until the login activity is finishing or ShadowToast.getLatestToast() is not null. The toast check is too loose. A request from an earlier test can answer late and show a toast of its own, and the wait then ends while the login request is still pending. Whatever the helper does next, such as draining the started activities and services, then runs at the wrong time.

I want the wait to match only the login's failure messages. Those are the strings login_failed and login_network_error, read through login.getString, and I compare them against ShadowToast.getTextOfLatestToast(). Success is still detected through isFinishing. Resetting the toasts before the click would be another option, but a late toast could still arrive after the reset, so matching the text is more robust. If the login screen shows some other failure text, this wait would hang until waitFor gives up, so that list probably needs a check.